TWSection compares names case-insensitively in equals, but hashCode hashes the name case-sensitively. Two sections that are equal can therefore land in different hash buckets, so hash sets and maps may keep both or miss lookups. hashCode should agree with equals.

Right now hashCode starts from name.hashCode(), and its own Javadoc admits that sections equal only by a case-insensitive name may hash differently. That breaks the equals/hashCode contract. HashSet deduplication and HashMap lookups of TWSection then depend on letter case. The other folded fields (downloaded, supplement, nonexpiredSelfDateSupplement, publicationId, contentPackageId) are fine as they are. Only the name term needs to become case-insensitive.

The obvious shortcut, name.toLowerCase().hashCode(), depends on the locale (the Turkish dotted I, for example). It also does not match what String.equalsIgnoreCase treats as equal, which I take equals to use, though that is worth confirming. So I'll walk the string by code point and fold each one with Character.toLowerCase(Character.toUpperCase(cp)). That mirrors the upper-then-lower comparison equalsIgnoreCase does and avoids allocating a new string. Stepping by charCount keeps surrogate pairs together. The name is probably never null, since the current code already dereferences it.

Tests should check that names differing only in case give equal hashes and that a HashSet holds only one of them. A mixed-case non-ASCII name would also be worth covering.